The info gate misbehaves in several ways. After going Back on a multi-page gate, Continue pages from the wrong place. Pressing Continue with nothing entered leaves the spinner running. A failed combined-profile load shows no message, and the spinner stays up after a profile-segment error. An unparseable date is skipped instead of stopping the user. Users should see the right page, a clear error, and no stuck spinner.

Today `onContinueClickListener` calls `showSpinner()` before checking whether `entries` is empty. An empty map advances nothing, so the spinner probably never gets hidden. Moving the call inside the non-empty branch fixes this without adding a hide on the empty path. `pageNumber` is incremented on Continue, but `onBackPressed` only calls super and clears `profileConfirmed`, so the count stays ahead of the page the user is now on. I would rather read the page back from whatever fragment sits in `content_frame` after the pop than decrement a counter. A validation failure can already undo an increment, so a counter can drift. To do this the fragment needs a package-visible `getPageNumber()`. I guard with `instanceof`, so Back from a non-gate fragment, or with nothing shown, leaves `pageNumber` alone.

In the error handler, `GET_COMBINED_PROFILE` currently falls into the group that shows no popup. I'll move it into the `GET_PROFILE_SEGMENT` case so it gets the same "Error in retrieving data." popup, and have that case call `postHideSpinner()` first. In the loop that checks entries, a `ParseException` is only printed and the loop carries on. I'll set `onTrack = false` and break so a bad date fails the check. The fragment's birth-date validation needs the same rejection. A test should cover a two-page gate where the user goes Back and then Continues, checking that the right page follows.